This screen calls the shortcut builder, the top bar and the banner helper through short, unclear method names such as f, b, v, q and blBanner. That makes it hard to read and maintain. The calls should use descriptive names that match the rest of the app, and what the screen does must stay the same.

Right now ThActivity builds its shortcut with builder.f(model.name) and builder.b(). From the surrounding code, these are probably the short label and the always-badged flag. In init, topbar.v sets the title "开始替换" in black, topbar.q adds the back button that calls finish, and blBanner(bannerView, bannerView2) loads the banners. The other activities have the same unclear names, such as v, q, t and U, and IconActivity uses loadAds instead of blBanner. So one screen is hard to read, and the banner helper is also named differently from screen to screen. I'll switch to the readable APIs: setShortLabel, setAlwaysBadged, setTitle and addLeftBackImageButton. The shortcut id stays model.uid as text, so one uid still maps to one shortcut.

For the banners I'll call loadBannersIfDue in every activity rather than keep two helper names. AdActivity has to provide that name, and every other caller of blBanner or loadAds has to move over with it. builder.d(iconResId, this) keeps its short name for now, because it's unclear which builder method it is, and it still needs a look. A test should check that the shortcut gets the uid id, the label model.name and the badge. It should also check that the title shows "开始替换" in black and that the back button closes the screen.